Several activities and fragments have misspelled private member names, such as the setup method `iitRes` and the click listener `onclinck` in ContactStaffActivity. These typos make the code harder to read and search. The names should be spelled correctly, with no change in behaviour.

In ContactStaffActivity, `onCreate` calls a private setup method named `iitRes`. That method looks up the back image, the title and the call text view, sets the title string, and attaches a single `View.OnClickListener` field named `onclinck` to both `img_title_back` and `tv_Call`. Both names are plain misspellings of `initRes` and `onclick`. Other classes already use `initRes` for the same role, so renaming brings this class in line with them. The same kind of cleanup applies elsewhere, for example `submotOnclick`, `fragemtlist`, `widht` and `getWindowWith`.

Each identifier in ContactStaffActivity is private, so I only need to update its declaration and its call sites within the class. In ContactStaffActivity that means the call in `onCreate` and the two `setOnClickListener` calls. Nothing outside the class can refer to these names, so no other code needs checking. Because the listener body and the wiring stay the same, this is a rename only. Compiling is the main check. A quick manual tap on back and on call should confirm both still reach the listener.